When a node's gRPC service port is already taken, startup throws, but the Micronaut REST side has already started and stays running. The REST port stays bound and the process does not exit. A node that fails to start should stop entirely and free its REST port.

Right now `start` runs Micronaut first, which brings up the embedded REST server. Only after that does it build the gRPC `Server` on `sydatra.servicePort` and call `setLocalNode`. If `ServerBuilder...start()` throws an IOException, for example because the port is in use, the exception leaves `start` while the `ApplicationContext` is still open. That keeps the REST port bound and probably keeps the process alive. A missing `sydatra.servicePort` property, or a failing `getBean`, leaks the context the same way, through a RuntimeException.

I'll put everything after `Micronaut.run` inside a try block. The catch takes `IOException | RuntimeException`, closes the context and rethrows, so the signature and the exception callers see stay the same. I'm not reordering startup to bring gRPC up first, because the handler needs the `SydatraIndexManager` bean, which comes from the context. A test should start a second node on the same service port with a fresh REST port and data path. It should assert an IOException, then bind a `ServerSocket` on that REST port to prove the port was freed.